The wallpaper slider adapter stores its list of PagerWallpapersItem objects in a field and constructor parameter called episodesModels. The name is misleading because the adapter shows wallpapers, not episodes, and it makes the code harder to read and maintain. Rename them so the adapter's data clearly reads as wallpaper items. Behaviour must not change: the slider still shows the same images, opens the same screen on tap and reports the same count.

SliderAdapter holds a List of PagerWallpapersItem in a field named episodesModels, and the constructor parameter has the same name. The field is read in three places. In instantiateItem it gives the image URL to Glide, with a tenth-size thumbnail. In the onAdClosed callback it supplies both the "id" and "url" extras for ApplyWallpaperActivity, and both come from getWallpaper(). In getCount it returns the list size. The name "episodes" has nothing to do with what the adapter shows, so I am renaming the field and the parameter to wallpapersItems. That name matches the element type and says plainly what the list holds.

This is a rename inside one class. The field is private, so no other class can reach it. The constructor keeps the same signature apart from the parameter name, so callers need no change. I update every use together so that nothing still points at the old name and it compiles. The odd pairing where "id" and "url" both carry getWallpaper() looks worth a separate look, but I am leaving it unchanged because this work is naming only. The MainTitle field also breaks the usual naming style, but it is out of scope here. No new test is needed. The existing behaviour of getCount and the intent extras should stay exactly the same, and a successful build is the main check.